The list value picker dialog (clients, products, late fees) is written against short, unclear names for its base class, fragment manager and lifecycle methods: d_2, k, i().u(), R, V, M, g0, k0, M0(false), P0, C and p(). Nobody can tell which hook is which or confidently change the dialog's behaviour. It should be expressed through the standard Android support fragment and menu API, with each callback and helper under its usual name, and behave exactly as it does now. The sibling picker and options dialogs need the same treatment so that they stay consistent.

Right now the picker extends d_2 and overrides R, V and M, plus g0 and k0. It dismisses itself with M0(false), sets its theme with P0, reads strings with C, gets a context from p() and reaches the fragment manager through i().u(). The comments already say what these are. R is where the listener is looked up after recreation, M compares the request code before reloading, and H is the base fragment's super-call flag. The structure is recognisable as a support DialogFragment, but it is written in names that hide that. The same pattern runs through the tax picker, the options dialog and the signature fragment.

The fix is to restate each piece in the public support-library vocabulary. The class extends DialogFragment and the manager becomes a FragmentManager from getActivity().getSupportFragmentManager(). R, V and M become onCreate, onCreateView and onActivityResult. P0 becomes setStyle, C becomes getString and p() becomes getContext(). The I0 and Q0 calls on the child dialogs become setTargetFragment and show, and fragment lookup by tag becomes findFragmentByTag. On the toolbar, m becomes inflateMenu, and b_2.r0 becomes MenuItemCompat.setOnActionExpandListener. I don't want wrapper helpers or a shared base class. The point is that a reader who knows the fragment API can read this file directly, so the plain framework calls are the right target.

The lifecycle overrides need the most care. g0 and k0 currently set H = true and never call super. As onPause and onResume they call super.onPause() and super.onResume() instead, which is what that flag was standing in for. onResume still starts a LoadTask every time. For dismissal, M0(false) maps to the ordinary dismiss(), not the state-loss-allowing variant. Both the item-click path and the cancel button keep the same dismissal they have now.

Several things must stay exactly as they are. The request code 0 passed with setTargetFragment has to keep matching the check in onActivityResult, and a RESULT_OK still reloads the whole list. The bare activity call at the top of that method stays a no-op call to getActivity(). Restore still casts the activity to StatusListener for picker types 1 and 2. Otherwise it finds the "fragment_edit_item" tag, which still throws ClassCastException if that fragment isn't a listener. Types other than 1, 2 and 13 still leave adapter and dataSource null. A few comments still mention M, R and H by letter, so they probably want a look once the methods carry their real names.

newInstance now returns DialogFragment. Every caller that stores the result or calls show and dismiss on it needs checking, since it previously went through d_2. The same applies to the tax picker, and that file also has to implement Toolbar.OnMenuItemClickListener instead of Toolbar.e_2. The options dialog and signature fragment need the same mapping, along with any other file still importing the a.b.* aliases. The build should fail loudly on any reference I miss.

A test should show the picker for each of types 1, 2 and 13 and confirm the title and empty-list label. Tapping a row should call onStatusChanged with the item and pickerType and close the dialog, and the cancel button should close it too. The empty-list button should open the matching edit dialog with this fragment as target, and a RESULT_OK result should reload the list. After rotation the listener should be re-resolved. On every resume the list should reload, and the search action view's expand listener should still be attached.